The app-level test base cannot yet carry the messages tests. There are two gaps. First, a test can only launch the app the way the launcher does, so nothing checks that tapping a push notification opens the message it points to. Second, the messages tab and its lists don't lay out or run cleanly under the test runner's default screen. Once one test has loaded an image, the next test's start also fails on Glide's view tag. We want tests that walk through the messages tab, a category list, a message's detail, read-all, and a tapped push.

Today the base class starts every test through `startApp()`, which builds `SplashActivity` with no intent and then walks through privacy consent to the main screen. That leaves no way to hand the splash the extras a tapped notification carries. So I'll keep `startApp()` as the plain launcher start and have it delegate to a new overload that takes a launch `Intent`. That intent goes to `Robolectric.buildActivity`. The consent and main-screen steps stay exactly as they are for both paths. The message test can then build an intent with a `JMessageExtra` payload and expect the detail activity.

Two environment problems sit in the way. Robolectric's default screen is 470dp, and at that size the main tabs' pages get no height, so the messages list never shows rows to tap. The fix is a class-level `@Config(qualifiers = "w360dp-h800dp")`, which gives every subclass a phone-sized screen. I prefer this to per-test config because every app test goes through the same main screen.

The second problem is Glide. Once an image has loaded, `ViewTarget` records that its tag id has been used. When the next test's fresh app sets the view tag again, Glide refuses. The teardown already resets static singletons (`SPUtils.sp`, EventBus's default instance) through a reflective helper that only nulls fields. I'll generalise that helper to `setStatic` with a value, then call `Glide.tearDown()` and set `ViewTarget.isTagUsedAtLeastOnce` back to false. Reflection on a private library field is brittle across Glide versions, but it keeps with how this class already resets state. I still need to check that the field name matches the Glide version the project uses. If it doesn't, `setStatic` throws an AssertionError, which at least fails loudly rather than silently.

The tests should pin down a few things. In the messages tab, the summary text appears, and tapping a category opens the list with the right `type`. Unread items are marked read by id, and read-all sends `messageType`. A push intent ends in the detail screen, which requests the message by `id`. Running both tests in one class also checks that the Glide reset holds between apps.